Several things look wrong when a level is built. Rows and columns of platform blocks are missing their first block, so the player can fall through or walk past where a wall should start, and the same block object ends up queued more than once. The four-cell maze door that runs horizontally is drawn with the vertical door art. The evil player's two left-facing animation frames are swapped, so its walk cycle looks wrong when it turns left. Levels should look and collide the way they are laid out, with every block present and queued once.

generateMultipleBlocksRow adds the GameObject it is given to mModelQueue and inserts it into mCollisionGrid. It then runs a loop that probably moves that same object along the row by its width and creates a new object at each step, sharing the template's components. The catch is that the grid records cells from the object's position at the moment of insertion, while the object itself keeps moving. When the loop ends, the queued object sits at the last cell, not the first. So the first cell has a grid entry but nothing is drawn there, and nothing collides there by position. generateMultipleBlocksColumn does the same thing vertically. generateMultipleRows makes it worse: it reuses one template, moves it to each row start, and calls the row builder, so that single object is added to the queue once for every triple.

The fix I want is to stop queueing the template at all. At the start of each row or column I build a fresh GameObject with the template's current position, width, height and objectType, give it the template's components through setComponents(getComponents()), and queue and insert that copy instead. That matches how the loop already creates its blocks, so the first block ends up just like the rest.

I could instead insert the template last, after the loop, but it would then sit at the end position and the first cell would still be empty. I could also have every caller pass a fresh object, but the multiple-rows path deliberately shares one template across triples, so the copy belongs inside the builders. The comments need updating too. The row comment about the loop should say "the first block" rather than "the given object", and the rows comment should no longer describe the repeated insertion.

One edge case concerns the shared components. The loop already shares them, so sharing them with the first copy adds nothing new. Still, whether any component keeps a back-reference to its owning object needs a look, because the template now never reaches the queue. The block counts stay as the comments describe: a count of 2 with width 1 at x = 5 still gives 5, 6, 7 and 8, since the loop and its <= test are unchanged.

Two smaller fixes belong here. In the door builder, the else branch lays four doors along x at doorX to doorX + 3, which is the horizontal layout, yet it uses mazeVertDoor with mazeVerticalDoorCloseRegion. It should use mazeHoriDoor with mazeHorizontalDoorCloseRegion, including for doorB and doorC. Whatever later opens those two doors probably picks an open region, and that should be checked against the horizontal art. For the evil player, the right-facing frames use the right region and then the centre region, but the left-facing ones have the centre and left regions swapped. bitmapLeft should use evilFaceLeftPlayerLeftRegion and bitmapLeftCentre should use evilFaceLeftPlayerCentreRegion. WorldModel builds the same frames twice with the same swap, so it gets the same correction.

A test should build level 1 and check that no object in the queue appears twice. It should also find a STANDARD_PLATFORM block at the first cell of a row, of a column and of the ceiling, at (0, 8), (19, 10) and (0, 16). Since the first-block fix depends on the grid finding long blocks, it is also worth checking that a long platform is reported in its middle cells.